On the profile ("mine") screen, tapping certain entries before the user profile or app config has loaded crashes the app. Invite users, my trends, copy ID and customer service all read profile or config data without checking that it exists. Separately, after picking a new avatar from the gallery, the avatar handling runs on past the crop request: it can try to upload and to parse picker results right after the pick step, not only when the crop result comes back. Taps before data is ready should do nothing, and the avatar flow should upload only after cropping finishes.

The click handler dereferences `userInfo` and `config` directly. The invite case reads both after `VerifyChecker.checkVerified`. My trends calls `userInfo.getId()`. Copy ID does the same through `copyToClipboard`. The service case builds a `ChatMessageActivity` intent and passes it the configured service account name from `config`. These fields are probably filled asynchronously by the presenter, so a fast tap or a failed load leaves them null and causes a NullPointerException. I'll put a null check at the top of each case. The invite and trends cases already use `return` after the verify check, so I keep `return` there. Copy ID and service already end with `break`, so I use `break` in those. A silent no-op seems right; showing a toast or starting a reload would be extra behaviour nobody has asked for.

In `onActivityResult`, `REQUEST_PICK_IMAGE` calls `startClipImage(imageUri)` and then falls through into `REQUEST_CLIP_IMAGE`. The existing comment admits that this runs the upload whenever `outputUri` is non-null, and `startClipImage` probably sets that uri. So the pick result uploads a file that the cropper hasn't written yet, and then falls further into case 23. The fix is a `break` after `startClipImage`, so the pick case only launches the crop. The crop case still falls through into case 23, as the remaining comment describes. I won't touch that chain, because I can't tell from here whether the picker parser depends on it.

Edge cases to keep in mind. The early returns in the pick case for a null uri stay as they are. If `outputUri` is stale from an earlier crop, a crop result that gets cancelled never reaches this code, because the whole switch is guarded by `RESULT_OK`. I also need to update the comments at the top of the switch and above the crop and case 23 blocks. They currently say every case falls through, and that would be wrong after the change.

Tests should cover a few things. Each of the four clicks with a null `userInfo` or `config` should start no activity and not crash. The invite case should do nothing when either value is null. A pick result should start cropping without calling `uploadAvatar`, and a crop result should upload exactly once.